In the security admin dialog, dropping a database user or role still runs its script when switching to the selected database fails. The error is only printed, so the drop can run against whatever database the connection happens to be in. The database tree also gives the application-role group node the same id as the roles group, and app-role children point at the roles node as their parent. Selecting a database user can also be skipped as "already shown". Drops should stop when the database switch fails, and the tree ids and user selection should behave correctly.

Today `useSelectedDatabase` calls `profile.useDatabase(_conn, getSelectedDatabaseName())`, prints any SQLException and returns nothing. The drop-user and drop-role paths call it and then go straight on to `SqlBatchRunner.runStatements` with the script from `UserScriptBuilder2.buildDropUserScript` or `RoleSqlBuilder.buildDropRoleScript`. If the switch fails, the connection stays on its previous database. A destructive drop then runs in a context the user did not pick, and the user gets no clear signal beyond a stack trace.

I want the helper to report whether the switch worked, and the two database-scoped drop paths to return early on failure. That matches what they already do when `runStatements` returns false. I'll keep printing the stack trace rather than add a new error dialog, because the behaviour that matters is not running the script. The doc comment has to change too: it currently says callers go on anyway. I could have let the SQLException propagate, but that would change the signature for every caller, and the surrounding code already uses boolean "ok" checks. A boolean keeps the drop methods consistent with their own style. Other callers of `useSelectedDatabase`, if any, still need a look to decide whether they should also check the result. A call statement that ignores the result still compiles, so nothing breaks there.

While reading the tree-building code I noticed that `appRoleType` is built with `roleTypeId`, and each app-role child uses `roleTypeId` as its parent id. Two group nodes end up sharing one id, and app roles claim the roles node as their parent. Anything in `databaseNodeTree` that looks nodes up by id, or rebuilds paths from parent ids, could mix the two groups up. The fix is to allocate a third id with `nextId()` right after the role one. The group node and its children then use that id. Because the new id is drawn after the user and role ones, the user and role group ids stay as they are.

The selection handler uses `lastSelectionKey` to avoid reloading the same panel. Database users are keyed as "USER:" plus the name. That prefix probably also marks server-level logins elsewhere in the same handler, so clicking a database user whose name matches the last selected login could return early. The user panel would then not load. Giving database users their own "DBUSER:" prefix separates the two. I should check that nothing else compares against the "USER:" form for database users, for example where the key is reset after a refresh.

Edge cases: if the database name is null or empty, `useDatabase` probably throws, and the drop now stops, which is the wanted result. A failed switch leaves the connection where it was, so the script and connection state can't drift apart. For app roles the `roleIsAppRole` flag passed to `runStatements` is unaffected.

A test should make `useDatabase` throw and check that no statements run for either drop-user or drop-role. The same flows with a successful switch should still run the script. For the tree, I'd assert that the users, roles and application-roles group nodes have three distinct ids, and that every app-role child's parent id equals the application-roles node id. For selection, I'd select a login and then a database user with the same name, and check that the user panel loads.